When a numeric text field has hidden typing, the editor mixes a text-password variation into a number input type, so the keyboard and masking misbehave. Separately, when the editor is shown as a text view or list view, saving it with the number extra set should not try to parse the value as a number. Masked number fields should behave correctly, and list/text-view editing should save its value intact.

When hideTyping is set, the code always ORs InputType.TYPE_TEXT_VARIATION_PASSWORD into inputType. That variation is meant for TYPE_CLASS_TEXT. If the keyboard type resolves to TYPE_CLASS_NUMBER, the result is an odd class/variation pair, and Android probably won't mask the input or pick the right keypad. I'll check the class bits with TYPE_MASK_CLASS. For number-class inputs I'll OR in TYPE_NUMBER_VARIATION_PASSWORD, and for everything else I'll keep the text password variation. That keeps today's behavior for text, email and other classes. I'm not reworking how inputType is computed earlier; only the password flag selection changes.

In saveToDataObject, the "number" extra sends saving through Double.valueOf on _editText. When textViewOrListView is true, the value probably doesn't come from that edit text and isn't a number. So I'll skip the numeric branch in that case and let it fall through to the non-numeric save path. Tests should cover three things: a hidden number field gets TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, a hidden text field still gets the text password variation, and a list/text-view editor with number=true saves without a numeric parse.